The storage-permission check on the home screen compares the SDK level against a bare 28, which is hard to read and easy to get wrong. It should express the Android version by name, so the cutoff is obvious, while keeping behaviour exactly as it is now.

Today the home screen picks which storage permission to check and request by testing SDK_INT <= 28. At or below that it uses WRITE_EXTERNAL_STORAGE with request code 13. Above it, it uses READ_EXTERNAL_STORAGE with code 14. The comment explains the cutoff, but the literal 28 makes a reader recall which release that is. Swapping it for Build.VERSION_CODES.P, which is API 28, states the intent directly and changes nothing at runtime. The boundary stays inclusive: <= is kept on both comparisons, so API 28 still takes the write branch. I have to replace both occurrences, in the check and in the request, because a mismatch would check one permission and request the other.

This is part of a wider readability pass. The display screen's 23 and 30 bounds become M and R, and a few unclear variable names get clearer ones. No new behaviour needs testing. A check that API 28 still requests WRITE_EXTERNAL_STORAGE with code 13 and API 29 requests READ_EXTERNAL_STORAGE with code 14 would pin the boundary.